Our HTTP layer writes far too much to the logs. Every call's headers and bodies go to logcat, and our own request interceptor also writes the POST data and the full response body both to logcat and to the app's local log file. That means tokens, login credentials and personal data end up in places anyone with the device or a bug report can read. Logs should still show which request was made (method and URL), but nothing the calls carry.

Separately, the client getters share one builder and are documented as unsafe to call from several threads at once. They should be made safe to call concurrently.

Today `RetrofitClient` configures its `HttpLoggingInterceptor` at `Level.BODY`, so every header and every request and response body goes to logcat. That includes the user token that `addUserToken` attaches. On top of that, the custom interceptor near the bottom of the class does three things. It reads the response with `string()` and calls `Log.d("OkHttp", responseBody)` on it. It builds a line of method, request id, POST data and response body. It sends that line to `Log.d("@-retrofitclient", ...)` and to `new ReadWriteLog().writeOnLog(...)`. The comment even says every request and response, POST data included, lands in the local log file. So credentials sent to login and whatever the server returns are persisted on the device.

The fix is to narrow what is logged without losing the trail of which requests ran. For OkHttp's interceptor I'll drop to `Level.BASIC`. That still gives method, URL, status and sizes, but no headers or bodies. I considered `Level.NONE`. `BASIC` keeps enough to diagnose connectivity, and since headers aren't printed at that level, the token header stays out. In the custom interceptor I'll remove the `Log.d("OkHttp", responseBody)` call. I'll also cut the log line down to `method + " | " + requestId`, so neither `postData` nor `responseBody` is appended. The same short line still goes to logcat and to the log file, so existing tooling that reads the file keeps seeing one entry per call. I'll replace the old comment with one explaining why only method and URL are kept. I'll also put a note next to the logger level, so nobody bumps it back to `BODY` casually.

One caveat: `BASIC` still prints the full URL. If any endpoint passes sensitive values as query parameters, they would still show up. That probably deserves a look across the API interfaces. The test covers the values I know about.

The second issue is concurrency. All the getters (`getClientUserToken`, `getClientHybrid`, `getBaseClient`, `getDownloadClient`, `getTestClient`, `getLoginClient`) assign the one static `httpClient` builder, and the helpers add interceptors to that field. Two threads building different clients at once could mix interceptors or timeouts into the wrong client. The class comment only warns callers not to interleave. A cleaner design would give each getter a local builder. But the helper methods mutate the static field directly, so that means reworking every helper. Marking each getter `static synchronized` puts them all on the class monitor. That serializes them without touching the builder plumbing, and it also makes the lazy null-check-then-assign for the cached instances atomic. The cost is negligible, since the getters mostly return a cached instance. I'll update the class Javadoc to say the getters are synchronized rather than asking callers to be careful.

Any getter I miss would reintroduce the race, so all six that touch `httpClient` get the modifier.

For the test, I want it to call every client against the stub server. It should check that the app log still contains the `POST | <base>/login` line, so the trail survives. Then, for known secrets from the fixtures (the user token and the identifiers sent or returned), it should check that they appear neither in the app log file nor in any `ShadowLog` entry. Checking logcat through `ShadowLog` matters because the OkHttp logger never touches the file, and a regression to `BODY` would only show there.